Every add and edit tracker screen repeats the same handling when saving fails: it shows an error dialog and then closes the screen once the user dismisses it. This copy-pasted block is noisy and easy to get subtly wrong in a new screen. Each screen should express it in one line, with behaviour unchanged.

On failure, AddFloorActivity's error callback builds a dialog with DialogFactory.createErrorDialog. It attaches an anonymous DialogInterface.OnDismissListener that calls finish(), then shows the dialog via UiHelper.showDialog. AddDistanceActivity, AddCalorieActivity, AddActivityActivity, the blood pressure, blood sugar, heart rate and BMI screens, and both callbacks in EditBloodPressureActivity do the same thing almost word for word. The only differences are whitespace, variable names, which DialogFactory method builds the dialog, and whether the listener calls finish() or AddHeartRateActivity.this.finish(). None of them set a result first, so the caller gets RESULT_CANCELED.

All of these extend DialogActivity, so the natural home is a showDialogThenFinish(Dialog) method there that sets the dismiss listener and shows the dialog. A static helper in UiHelper would also work. But finish() belongs to the activity, and a method on the shared base avoids passing "this" around. The base class's existing wiring of UiHelper still needs a look before I add the method there. Once the listener moves out, the DialogInterface import becomes unused in each screen and can go. A test should check that dismissing the dialog finishes the activity and that the result stays RESULT_CANCELED.